ParcelableStringPair no longer compiles against the current Android SDK and Kotlin setup. Restoring a pair from a Parcel fails to build, and so does the nested Creator type, which blocks the gallery model module. The class must build again with the same behaviour when it is parceled and unparceled.

Today StringPairCreator implements Creator<ParcelableStringPair> with no import for Creator, so it probably relied on some earlier resolution. It needs the explicit import android.os.Parcelable.Creator. In createFromParcel, Parcel.readString() now comes through as String?, while the constructor takes non-null key and value. Passing those results directly no longer type-checks. I assert each read with !! rather than defaulting to an empty string, and I keep the constructor non-null rather than making the fields nullable.

Writing always stores both strings, so a null here means a corrupt parcel, and failing loudly beats a silent "". The read order stays key first, then value. The same Creator-import fix is also going into UpdateInfo, and other Parcelable models probably need a check too. A test should write a pair to a Parcel, reset the data position, and read it back with the key and value both intact and in that order.